Installs whose routine database is stored at version 5 now fail to open it, because the database moves to version 7 with the same tables and there is no upgrade path from 5. Room throws on open. Users upgrading the app should keep their routines and habits, and the upgrade should be a seamless version bump with no data loss.

The Hilt provider in RoutineHabitsModule builds the database under the file name "routineDatabase" and registers only the 1→2 through 4→5 migrations. Its own comment warns that a stored version with no path through that chain makes Room throw on open. With the schema version now at 7, a file sitting at 5 has no route forward. The tables at 7 are identical to those left by 4→5, so the fix is a single migration from 5 to 7 whose migrate body does nothing. I am choosing that over a destructive fallback, which would wipe user data. I am also choosing it over separate 5→6 and 6→7 steps, which would add an empty middle version for no reason.

I register it after MIGRATION_ROUTINE_4_5 and update the comment to say the chain now includes 5→7. The companion builder in RoutineDatabase currently calls build() with no migrations, so it needs the same full list, or opening through that path will throw too. A migration test should open a file at versions 4 and 5, upgrade it to 7, check that the rows survive, and check that Room's schema validation passes.